The upgrade screen works out a discounted price from the server's original price and percent with floating-point maths. For some inputs this can show long decimal tails instead of the expected value. The shown price should be the exact decimal result, such as ￥159.2 for 199 at 80%.

When the response has no "price", `mPrice` is built from `original` and `percent` by multiplying them as doubles, dividing by 100 and calling `String.valueOf`. Binary doubles cannot hold most decimal fractions exactly, so some inputs can produce a string with a long tail of digits. Whole results also come out as "50.0", which leaves `removeTrim` to clean up. Rounding the double after the fact would only hide the problem. I would rather compute with `BigDecimal` built from the strings and use `toPlainString` so the output never switches to exponent form.

Dividing by 100 always gives a terminating decimal, so the `divide` call without a `MathContext` cannot throw for non-terminating results. With whole inputs the scale stays minimal, so 100 and 50 give "50" and 199 and 80 give "159.2". `removeTrim` should then leave "50" unchanged. One difference needs a look: `new BigDecimal` probably rejects inputs that `Double.parseDouble` accepts, such as surrounding whitespace. A test should pin "159.2" and "50", plus a fractional percent.